The generated binding class for the ask-doctor plan item takes its binding component as a type with the unclear name `com.microsoft.clarity.z0.d` rather than the data binding library's own component type. Its constructors should accept a standard `DataBindingComponent`, matching the library and the rest of the app's bindings.

Right now `ItemAskDoctorPlanBindingImpl` imports `com.microsoft.clarity.z0.d` and uses `d` as the parameter type in both the public `@Nullable` constructor and the private three-argument one. That value is passed straight to `mapBindings` with 11 slots and to the `ViewDataBinding` superclass. Both of those are data binding APIs that probably expect `androidx.databinding.DataBindingComponent`. Whatever `d` is, the class should not depend on it. I am changing the import and both parameter types to `DataBindingComponent`. I am not adding a cast or an adapter, because the value is only forwarded and never used here. The slot count, `sIncludes`, `sViewsWithIds` and the ordered casts into `super` stay as they are.

The same swap is needed across many other binding Impls, including `DefaultItemBindingImpl`, `ItemBlogTopicBindingImpl`, `FragmentDueDateBindingImpl` and others. Some of those use fully qualified names instead of an import. The base `ItemAskDoctorPlanBinding` and whatever mapper constructs these classes still need a look so their signatures match. The `@Nullable` contract stays, so a null component must still work. A test should inflate this layout through `DataBindingUtil`, both with a null component and with a real one, and check that the bound views are non-null.